The Robolectric test base's helpers only serve tests in its own package. New tests, such as one that checks the foreground service notification and one that launches the app and prints its main screen, need the wait-for-background-work helper. The notification test also needs a simple way to read the condition, city and temperature a notification or widget view displays, so the check doesn't get copied into each test.

ServerTestBase has a package-private static waitFor(Callable<Boolean>). It polls the condition up to 400 times, sleeping 25 ms and idling the main looper on each pass, for about 10 s at most. The new tests extend ServerTestBase in the same package, so the access level doesn't strictly block them. I still make waitFor public so that test code in other packages can reuse it as well.

For the notification and widget checks, the view ids tv_mainWeather, tv_city and tv_tmp are the same in each case. I add a public static weatherTexts(View) that finds those three TextViews and joins their texts with spaces, in the order condition, city, temperature. It casts directly, so a view missing one of these ids fails with a NullPointerException, which is acceptable in tests. This needs the View and TextView imports. Tests should assert against the exact joined string, for example the expected reading for Paris in metric units.